The overtime (lembur) list screen crashes when the server answers with an error status and no parseable body. It should stay alive and tell the user what went wrong. The same crash probably affects the other API callbacks too.

Right now `LemburListCallback.onResponse` calls `response.body().isSuccess()` without checking anything first. With Retrofit, a non-2xx response usually has a null `body()`, so this throws a NullPointerException and the app crashes instead of showing a message. The else branch has the same problem, because it calls `response.body().getMessage()`. The fix is to require a non-null body before treating the response as a success. When there is no body, I show `response.message()`, the HTTP status text, so the user still sees something. A 2xx response whose body reports failure keeps the server's own message.

I could branch on `response.isSuccessful()` first. But a 2xx status with a null or failed body still has to land in the error path, so a null check on the body covers both cases more directly. The other callbacks (submit, upload, user data, cuti, cuti param) have the same pattern and get the same guard. A test should feed an error status with a null body and assert that `showMessage` receives the status text and nothing throws.